The subject-options block in the worksheet screen lambda has a comment claiming the "subjects" element is cast to a type named kotlinx.serialization.json.b_2, while the code casts it to JsonElement. Make the comment and the call agree and drop the needless cast.

Right now the code takes json.get("subjects"), casts it explicitly to kotlinx.serialization.json.JsonElement, and hands it to WorksheetScreenKt.toJsonObjectList. Each resulting object becomes one option, with "id" as the value and "name" as the label. The comment above it says the element is cast to kotlinx.serialization.json.b_2. That name is unclear, and it does not match the cast the code actually does. Since json is probably a JsonObject, get should already return a JsonElement, so the cast adds nothing.

I'll remove the cast and rewrite the comment so it only says the element is turned into objects by toJsonObjectList. I'm not adding a different cast, because that would just recreate the same mismatch. Before removing it, I still need to confirm the static type of json and the parameter type of toJsonObjectList. A missing "subjects" key produces null whether or not the cast is there, so that case behaves the same. A test should check that the option list still pairs each subject's id with its name, in order.